The SequeLink column classes pick and compare base data types using bare integers: 10, 18 and 15 in the long varchar column, and 4, 5, 8, 11, 12, 13 and others elsewhere. Nobody can tell which type a number means without looking it up, and any renumbering would quietly break these classes. Each type should be referred to by its meaning, with behaviour left exactly as it is.

In the long varchar column the constructor passes 18 to SequeLinkStreamColumn. The cached path sets type to 18. The uncached path switches on baseDataType: cases 10 and 18 get a Reader from getCharacterStream and type 18, and the default gets an ASCII stream with type 15. Then type == 18 picks between setCharacterStreamReader and setASCIIStream. The only clue to what these numbers mean is a comment ("Types 10 and 18 get a decoded Reader"). The other column classes have the same problem: the numeric, time, date, real, double, binary, char, integer, varchar, bigint and timestamp columns all pass or switch on raw codes.

The named constants on BaseData are the natural fix: STRING, CHARACTERSTREAM and ASCIISTREAM here, and INTEGER, LONG, FLOAT, DOUBLE, BIGDECIMAL, DATE, TIME, TIMESTAMP and BINARYSTREAM in the siblings. I assume they are compile-time constants, since they have to be legal as case labels. That is better than adding local constants per class, which would just spread the numbers around again. I am doing every sibling in the same change so no raw codes are left. The comment mentioning types 10 and 18 can probably be reworded as well. Behaviour must stay identical, so I need to check that each constant's value matches the literal it replaces. A test should confirm that a long varchar read as a string or a character stream still gives back a Reader, and that any other requested type still gives an ASCII stream.